The document-backed issue layout no longer fits the shared IssueLayout API. Its overrides (findSection, getLinkUrls, getOtherArticles, getPageUrls, hasPages, loadPages, plus isSpread, isTwoPage and getCurrentIndex) use names and members that don't match the base class or DocumentLibraryItem. The rest of the reading code is also moving to the same vocabulary and to readable RxJava names. The document layout should build and behave as before under the current API, so documents keep opening and paging.

Today DocumentIssueLayout returns empty results for every section, article and URL query. It reports pages as available when document.isContentReady is true, and loadPages rebuilds the pages list from the first format whose page list is not explicitly empty. The overridden names are what IssueLayout used before. Its callers, such as the direct-link resolver, now ask a library item's layout for getIssueForPages and call subscribe on it instead of findPageSet or refreshPageSets. So I rename the overrides to getIssueForPages, getArticleNames, getArticleList, getArticleNamePage, hasArticles and initPages. The library item exposes isReady and getDocument(), so the readiness check and the format lookup have to use those. I could keep the old names as extra shims that forward to the new ones, but that leaves two vocabularies for the same behaviour, and it cannot compile while the old names are still marked override.

isSpread, isTwoPage and getCurrentIndex are probably no longer declared on the base class. I keep them as plain members instead of deleting them, because something may still call them, and I still need to check for such callers. The body of initPages keeps its logic. It assigns a fresh list on every call, so reloading never duplicates pages. A null formats list, or a chosen format whose pages are null, leaves the list empty. Null entries are filtered out. A test should check four things: hasArticles follows isReady; initPages picks the first format that is not explicitly empty; calling it twice gives no duplicates; and a null format list gives no pages.